The teacher's message hint shows emoji codes such as "[表情微笑]" as pictures only in the half-body class. In the ordinary tutor hint they still appear as raw bracketed text. Every tutor hint should render emoji as pictures, matching the message list.

Today TutorMsgHintPager.setShowMsg builds a spannable with a role-and-name head tinted 0xFFFFE990 and then appends the message as plain text, using "" when it is null. The emoji conversion lives only in TutorHalfBodyMsgHintPager. Its override calls super with a null message and then appends LiveMessageEmojiParser.convertToHtml(msg, getContext(), getMsgSize()) to mTvHint. So only the half-body subclass gets pictures. The fix belongs in the base class: the base should append the converted message right after the head.

Once the base converts, the subclass override becomes harmful. It would run conversion on a null message and then append the converted message itself. So I drop the override and the now-unused import, and the half-body pager inherits the base behaviour. The base used to guard null with ""; I still need to check whether convertToHtml copes with a null message.

A test should confirm three things:
- An emoji code becomes an image span in both pagers.
- The head keeps its colour span.
- The half-body hint shows the message exactly once.